ThrowableSnapshot keeps its stack trace as an array of SupertypeResolver objects made from each frame. That odd element type makes the snapshot awkward to consume. Callers expect the frames as ordinary StackTraceElement values, the same ones the original throwable reports.

Right now the constructor takes throwable.getStackTrace(), allocates a SupertypeResolver array of the same length, and wraps every StackTraceElement in a new SupertypeResolver. The public stackTrace field therefore exposes resolver objects, not frames. Anyone reading the snapshot has to deal with a type that is unclear for this purpose, when what they want is the frame data itself. I'll declare stackTrace as StackTraceElement[] and copy the elements across directly. StackTraceElement is immutable, so sharing the instances is harmless. getStackTrace() already hands back a fresh array, so I could assign it outright. I'm keeping the explicit copy loop so the field's construction is clear and stays separate from the source. An empty trace still gives a zero-length array.

Because the field is public, every reader of snapshot.stackTrace that relied on SupertypeResolver members needs checking. Those reads probably sit in serializers or renderers in other files, and they have to switch to the StackTraceElement accessors. A test should snapshot a thrown exception and assert that stackTrace equals the original getStackTrace() element by element, including for causes and suppressed entries.